In the package purchase popup, if the quantity field is cleared, tapping the plus or minus button or the confirm button crashes the app with a number-format error. An empty field should be handled gracefully. The steppers should work from an empty field, and confirm should tell the user to enter a purchase quantity instead of crashing.

Right now `onClick` in `PackagePopup` calls `Integer.parseInt` on the trimmed text of `numberEdit` in all three branches: `im_add`, `im_delete` and `tv_confirm`. The user can delete everything in that edit box, and then `parseInt("")` throws `NumberFormatException`, which takes down the dialog and probably the app. Only the empty case needs handling here. Other non-numeric input probably depends on the field's input type, and I'd still want to check that.

For the two stepper buttons I'll read the text first and treat an empty string as 0 using `TextUtils.isEmpty`. The existing clamps then handle the rest. Add turns 0 into 1, which is then capped at `purchaseLimit`. Delete turns 0 into -1, which is clamped back up to 1. For confirm, defaulting to 0 would be wrong, because `q--` would index entry -1. Instead I'll show a toast through `ToastUtil2` saying "请输入购买数量" and return early. Tests should cover three cases: add from an empty field gives 1, delete from an empty field gives 1, and confirm with an empty field shows the toast without crashing or selecting anything.